Every scene subclass reaches the shared ResourceManager singleton through an inherited field called `context`. On Android, "context" suggests an android.content.Context, so reading `context.ninjaRegion` or `context.loadLevelMap(1)` is misleading and makes the scene code harder to follow. The field should be named for what it actually holds, and every scene that uses it should read clearly. While touching GameScene, its long repeated resource lookups when building the player and the tiled control panel should be tidied for readability. Behaviour must not change.

BaseScene declares `protected ResourceManager context`. Its constructor fills it from `ResourceManager.getInstance()` and then copies `engine`, `activity`, `vertexBufferManager` and `camera` out of it before calling `init()`. In GameScene, `init()` uses `context` everywhere. It picks `levelMapOne` or `levelMapTwo` based on `GameActivity.gameState`, builds the Player from `ninjaRegion` three times over, and builds either a SideControlSprite or a TiledControlSprite from button and tile regions. After that come the analog control, the options button and the start button. The problem is purely naming: the object is a ResourceManager, not an Android Context, and the name invites confusion.

I'll rename the field in BaseScene to `resourceManager` and update every subclass that reads it. SplashScene, LoadingScene, MainMenuScene and GameScene all do. A rename is the only real fix. Keeping `context` and adding an alias would leave two names for one object. Calling `ResourceManager.getInstance()` in each scene would throw away the shared setup the base constructor already does. The control-panel constructors also receive the manager as an argument, and I pass `resourceManager` to them unchanged. Whether their own parameters are also called `context` is something to check in those classes, but that doesn't affect this file.

In GameScene I'll pull `resourceManager.ninjaRegion` into a local ITiledTextureRegion `ninja`. In the tiled branch I'll pull `resourceManager.tileRegions` into a local `tiles`. With the longer field name, this keeps the Player and TiledControlSprite calls readable. The locals read the same objects in the same order, so the arguments are identical. That includes the tile indices 7, 11 and 19, and indices 15 and 16 for the joystick. One subtlety in BaseScene is that `init()` runs inside the super constructor. The renamed field has to be assigned before `init()` is called, just as it is now, or every scene would see null.

No new behaviour means no new test. What should be confirmed is that the project compiles with no leftover `context` references in scene subclasses. Beyond that, each scene should initialise as before: the splash loads map 1, the game scene uses the right map for `gameState` 1 and 2 and the matching control panel, and the menu exit still unloads game and menu resources.